The transfer download service is hard to read because its parameters and locals carry generic names such as str and obj, even where they always hold the transfer token or a map lookup result. In stopTransfer, onStartCommand, onDestroy, onTimeout and buildNotification, a reader has to trace each str back to see that it is the token, and readLong's parameter doesn't say it is a map key. The names should say what the values are, so that anyone reviewing the stale-token and cancel logic can follow it. Behaviour must stay exactly the same.

The service keeps one running token in this.token. Nearly every method also handles a local or parameter that holds a token, and each of those is named str. stopTransfer compares its argument against this.token and releases locks only on a match. onStartCommand reads the "token" extra, cancels on the CANCEL_TRANSFERS action when the token matches, ignores a repeated start for the same token, and checks that the controller still lists the token as STARTING before it adopts it. onDestroy and onTimeout snapshot this.token before clearing or stopping, then cancel with reason "service" or "timeout". buildNotification puts the token into both the cancel URI and the extra. readLong takes str and map and names the lookup result obj.

The logic itself is correct. What is wrong is the names. In several places a local str is compared against this.token, and the generic name hides that this compares the incoming token with the running one. That comparison is the entire point of the stale-start and stale-stop handling. Renaming str to token everywhere it holds a token, and str and obj in readLong to key and value, makes each comparison read as what it is. Other files are getting the same treatment, for example CheckedValueFailure's value and tag and StandardMethodCodec's code, message and details, so the style across the code base stays consistent.

I considered naming the local something like incomingToken so it doesn't share a name with the field. Java resolves the bare name to the local and this.token to the field, and the code already writes this.token explicitly in every place that means the field, so plain token is unambiguous. It also matches the "token" extra key and the existing comments. I will keep every explicit this.token. The edge case I have to watch is onStartCommand, where "this.token = token" must keep assigning the field from the local, and the checks "if (this.token == null)" must keep reading the field. If I dropped one this. qualifier, those would silently become reads of the local, so I'll check each field reference by hand.

The token is also captured inside the deferred setup block in onStartCommand, where activeTransfer.name is compared against it and stopTransfer(token) is called on instance. The local is assigned in both branches of the intent-null check, and the rename doesn't change whether it counts as effectively final, so capture still works. Nothing outside the file calls these parameters by name, because Java parameter names are not part of the call signature, so no callers need to change. The string literals stay as they are: the "token" extra key, the CANCEL_TRANSFERS action, the cancel URI prefix, and the reasons "cancel", "service" and "timeout".

I'll leave the unused mainHandler locals in onStartCommand and onTimeout alone. Removing them is a separate change, and this one should be a pure rename that a reviewer can verify at a glance. The same goes for the casts around controller.state.name and value.

Since no behaviour changes, tests should confirm that the existing behaviour survives. A cancel intent for a token other than the running one must not cancel, and with nothing running it must stop the service. A repeated start for the running token must do nothing. A start whose token the controller does not list as STARTING must stop. onDestroy must cancel with "service" only when the controller's state name equals the snapshotted token. readLong must return 0 for a null map, a missing key, a non-numeric value or a negative value.